The ButterKnife view binder classes are full of redundant casts. Every field binding wraps findRequiredView in a (View) cast and castView in a cast to the concrete widget type, such as TextView, ImageButton or LinearLayout. This is noisy and repetitive. Some binders also import a widget class only to feed that cast. The binders should bind the same fields to the same IDs, in the same order and with the same error strings, but without the casts or the unused imports. That leaves them shorter and easier to read, and keeps the field declarations as the one place that states the widget type.

In the poll content binder, bind first calls super.bind. It then fills mPollChoice1Count, mPollChoice2Count, mPollChoice1Percentage, mPollChoice2Percentage, mImageButton1 and mImageButton2. Each field takes two steps: findRequiredView with its ID and a "field 'x'" message, then castView on that view. Every findRequiredView result is cast to View, even though it is stored in a View local. Every castView result is cast to android.widget.TextView or android.widget.ImageButton to match the target field. The other binders follow the same pattern. The WallAdapter one imports TextView only for its cast.

The need is to remove clutter. My assumption is that findRequiredView already returns View and that castView is generic, with its return type inferred from the assignment target. If so, both casts are redundant and the compiler still checks the field types through inference. That assumption is worth confirming against the ButterKnife version on the classpath before I rely on it. If castView returned a plain View, dropping the cast would not compile. One alternative is to keep the casts and only tidy the formatting. That misses the point, because the casts are the noise. Another is to switch these binders to a different binding API, which is a much bigger change than this cleanup needs.

The runtime checking stays the same. castView still checks the actual view against the expected type and throws with the quoted field name. The comment about ImageButtons failing in castView therefore still holds. The call order, the IDs and the message strings stay identical, so whichever lookup fails first is still reported the same way. WallAdapter's mRow is assigned the raw view and has no cast apart from the findRequiredView one. Once its TextView cast is gone, the android.widget.TextView import is unused and has to go too. I should look for other leftover imports in the remaining binders. Every binder with this pattern gets the same treatment, including DetailedPostViewHolder, PostListViewHolder and TextContent.

A test should inflate each layout and check that binding fills every field with the right widget type. It should also check that a missing ID still throws with the same field name, and that a view of the wrong type under an ID still fails in castView. A plain compile of the project covers most of the risk.